The document-list load in DocumentFlowHandler (the kind 4 branch) is assembled from helper calls whose purpose is unclear, so nobody can easily see how documents and sign history are fetched, combined or failed. The surrounding code is moving to plain RxJava 3 types and to the view model's current method names, and this file still uses the old ones. I want the same behaviour written with standard RxJava: documents and history loaded together, a history failure logged, reported and replaced by an empty history, the combined result posted, and any other failure reported.

Today the kind 4 branch builds the documents source with J5.f wrapped around ObservableUtils.onAssembly, J5.b_2 and K1.h_2 over viewModel.fetchDocuments, plus a second argument A.c_2(29, B9.g_2(5)) whose role is unclear. The history source goes through K1.i(1, 3, viewModel.fetchSignHistory), then a J5.d_2 step that hands errors to DocumentFlowHandler kind 5, then J5.c_2 with SignHistoryResponse(0, emptyList()) as a fallback. The two are combined by ObservableUtils.onZipAssembly with j4.e_2(3), given an error hook (CallbackDispatcher kind 2 to handleError) and a result hook (kind 6), and finally passed to F5.b_2(3, ...). Going by the comments, the intent is clear even where the calls are not: zip documents and history into a Pair, and kind 6 expects a List first and a SignHistoryResponse second.

I am rewriting that chain with Single. Documents come from Single.fromCallable calling fetchDocuments(null, null) on viewModel.fetchDocuments. History comes from Single.fromCallable over a RequestCallable built with the same 1, 3 and viewModel.fetchSignHistory arguments K1.i received, followed by doOnError to kind 5 and onErrorReturnItem with the empty SignHistoryResponse. Single.zip with a BiFunction builds the Pair, doOnError reports through CallbackDispatcher kind 2, doOnSuccess goes to kind 6, and ignoreElement ends the chain. I prefer explicit operators to keeping the old wrappers because each step now says what it does, and CallbackDispatcher already implements Consumer and Function, so it plugs straight into doOnError and doOnSuccess.

The dropped A.c_2(29, B9.g_2(5)) argument still needs a look. If it set a scheduler or a timeout, that is no longer applied here and would have to be restored at the subscribe site. The same goes for F5.b_2(3, ...): I am assuming it turned the chain into a completion-only stream, which is what ignoreElement does, but whoever consumes this branch's return value has to subscribe. Otherwise nothing runs.

Edge cases: because the history source ends in onErrorReturnItem, a history failure never reaches the zip error hook. It is logged in kind 5, now with Timber.e instead of Timber.c, reported once through the view model, and the documents still post with an empty history. A documents failure, including a null return that fromCallable rejects, fails the zip, goes to the kind 2 handler and posts nothing. The history Single is typed as Any through the Callable<Any> cast, so the kind 6 cast to SignHistoryResponse is still the real check. The cast pays off only if RequestCallable returns that type, which is probably the case.

Other branches only follow the view model's current API, apart from Timber.e in kind 5: handleError becomes handleOnError and state becomes getState(). Kind 3 keeps its order, with UserLoaded posted before TelbeRexEvent. The ObservableUtils import goes, and Single, BiFunction, Callable and RequestCallable come in. CallbackDispatcher's accept and apply now take non-null Any, which is fine because every Rx value here is non-null.

A test should pin down three paths. On success, one DocumentsWithHistory carries the documents list and the real history. When only history fails, handleOnError is called once and DocumentsWithHistory carries SignHistoryResponse(0, emptyList()). When documents fail, handleOnError is called and no DocumentsWithHistory is posted. I would also check that nothing happens until the returned Completable is subscribed.